The invoice screens and the recharge flow call the LbcApiClient invoice endpoints under a scatter of different names. The same operation is spelled queryInvoiceHeads in one screen, requestInvoiceHeads in another and getBillHeaderList in a third, and the affiliate lookups vary the same way. The client's method names are being aligned with the backend's header/affiliated naming. These call sites need to use those names so the invoice screens build and behave as before. Without this, loading, creating, saving, deleting and querying invoice heads and affiliate proofs from the affiliate proof editing screen breaks.

In this activity, four methods talk to the invoice backend, each under an ad-hoc name. loadInvoiceHeads calls queryInvoiceHeads. submitAffiliate has two paths: when invoiceHeadId is "-1" it first calls createInvoiceHead, and otherwise it calls saveInvoiceAffiliate with the ETC card JSON, license and link-certificate URLs. deleteAffiliateRecord calls deleteInvoiceAffiliate, and loadAffiliates calls queryInvoiceAffiliates. Other screens reach the same operations through different names, such as requestInvoiceHeads, getBillHeaderList and getInvoiceAffiliates. The client is therefore being moved to one vocabulary, and every caller has to follow.

I only change which LbcApiClient method is invoked. The argument lists, request codes, response types (InvoiceHeadsResponse, BaseCommonResponse, InvoiceAffiliatesResponse) and the requestListener callback all stay the same. The new names are queryInvoiceHeaderList, addInvoiceHeader, saveInvoiceAffiliatedBatch, removeInvoiceAffiliated and queryInvoiceAffiliatedByHeaderOrPage. Keeping the old names as aliases is an option, but it would let the split vocabulary persist, so every call site moves in the same pass. That includes InvoiceEditHeadActivity, which adds a head through the same addInvoiceHeader. The two-step create-then-save flow stays unchanged: the REQUEST_CREATE_HEAD response stores the new id and calls submitAffiliate again. The null card argument in loadAffiliates still means "all cards for this head", and RechargeActivity passes a specific card number to the same query. I should still check that the client's new signatures accept those nulls.

This class uses requestListener, so BaseActivity needs to expose that field alongside listener and authCallback, pointing at the same callback. The click listener that opens this screen reads RechargeActivity's fields as invoiceInfo and selectedCard, so it needs updating too. A useful test stubs LbcApiClient and checks that each action issues the renamed call with the same request code. It should also check that an invoiceHeadId of "-1" triggers the create call before the save.